In the Google Drive file list view, a recycled row's file icon should fall back to a clean transparent background when the item is not a DWG or 3D file. Right now the reset does not produce true transparency, so icon backgrounds can look wrong as rows are reused.

In list mode, the adapter first resets the icon background of imageViewFileIcon and then sets a per-type drawable for DWG or 3D files that are not directories. The reset calls helper.setBackgroundColor with android.R.color.transparent. That is a resource ID, not a color value. setBackgroundColor takes the integer as a raw ARGB color, so the view gets whatever color that ID's bits encode instead of transparent. Folders and other file types that match neither branch keep this wrong background. If the icon is nearly see-through it is easy to miss, but it is still not the intended reset.

The fix is to pass the resource through helper.setBackgroundRes, which the same block already uses for the per-type drawables. It resolves android.R.color.transparent as a resource. I could resolve the color with ContextCompat and keep setBackgroundColor, but setBackgroundRes is simpler and matches the code around it. Grid mode skips this block and is not affected. A test should bind a DWG item to a row, rebind that row to a folder, and check that the icon background is transparent.